The paginated list screen, and its sibling lists, mishandle failures and page counts. When the server answers with a non-2xx status, the code reads a body that Retrofit leaves null. When loading the next page fails, the loading footer stays at the bottom of the list. A later reload then starts with the loading flag still set, so the list never pages again. The page count also overshoots when the total is an exact multiple of ten, which asks the server for an empty extra page. All of this should behave sensibly.

Both onResponse callbacks currently trust the response and read the body. For a non-2xx status Retrofit delivers the response through onResponse with a null body, so getPages and fetchResults would dereference null. The simplest fix is for each onResponse to check isSuccessful first and, if it fails, forward to its own onFailure with an HttpException wrapping the response. That reuses the existing error path, which shows layoutError, instead of building a second one. The page math is total/10 plus one, so 40 results gives 5 pages when 4 is right. I add the extra page only when there is a remainder. The sibling fragment instead computes (total + 9)/10. Either form gives the same count, and keeping the divide-and-increment shape here keeps the change small. The comment with the example needs updating so that 35 gives 4 and 40 gives 4.

The next-page onFailure leaves the footer in place and leaves isLoading true. Keeping isLoading set is deliberate, because it stops scrolling from firing more requests while the error is showing. The footer should still be removed. Since the flag stays set, the first-page onResponse has to clear isLoading, because a reload after a failed next page arrives there with the flag still true. The sibling fragments get the same treatment. Tests should cover these cases: a 500 on the first page and on the next page shows the error without a crash, exact multiples of ten give the right page count, a failed next page removes the footer, and a reload after that failure pages again.